The legacy app's small HTTP client, MiniBrowser, mishandles Hebrew text. Searching for a Hebrew phrase such as "גשם ראשון" should send the query correctly encoded, and the reply should be read as UTF-8, so Hebrew results come back intact instead of garbled.

MiniBrowser is the client the legacy screens use to call the mobile API. It is configured with setUrl and addParam, and load() returns an object that exposes content. Hebrew search terms probably do not survive the round trip. Either parameter values go out without percent-encoding, so spaces and non-ASCII letters break the query string, or the response is decoded with the platform default charset instead of UTF-8. I want to fix both in MiniBrowser itself rather than encode at each call site. Callers should pass plain strings to addParam, which is how they already use it. The space inside the value matters too, because it has to be encoded together with the Hebrew letters.

I'll add a Robolectric test in LegacyParsersTest. It starts the app through Legacy.startApp(), points a MiniBrowser at Running.server plus "/mobile/api/search.json", and adds q as "גשם ראשון". It then asserts that the loaded content contains "מזג האוויר: גשם ראשון". That check only passes if the server decoded the parameter correctly and the client read the echoed Hebrew back as UTF-8, so one assertion covers both directions. The test server's search endpoint probably needs to echo the query in that form, so I still need to look at it.